The binding for the conversation screen's offline/error block is called `OfflineStateBinding2`. The name says nothing about where it is used, and it is easy to confuse with `OfflineStateBinding`. It should be renamed to a descriptive name, and nothing about how the screen behaves should change.

Today the conversation fragment binding holds an `errorPartial` of type `OfflineStateBinding2`. It binds the included `partial_offline_state2` layout, whose root RelativeLayout also acts as the container. In this file an extension property, `errorView`, hangs off that type and returns `root`. The "2" suffix is the only thing that sets it apart from the plain `OfflineStateBinding`. So readers cannot tell that it is the conversation-specific variant.

I'll rename the class to `ConversationOfflineStateBinding`. I'll do it everywhere the type appears: the class, its private constructor, the `bind` factory, the field, the constructor parameter and the comment in `ConversationFragmentBinding`, and the import and receiver of `errorView` here. The layout name `partial_offline_state2` stays as it is, because renaming the resource would touch far more. `BindingLayoutsTest` maps binding class names to layouts by string, so its key must change too. Otherwise the test will look for a class that no longer exists. That test should still pin the renamed binding to `R.layout.partial_offline_state2`.